After the app restarts, reopening the Tencent Weibo share screen from its saved intent and tapping send posts without a proper share icon. The picture the post carries is missing or empty. It should always carry the real share icon, however the screen was reached, and a failed attempt should not leave a broken icon file behind for later shares.

ShareUtils.appContext is only set by shareNews, shareTenWeiBo and shareSinaWeiBo before they start their activity. When the share screen is rebuilt from its intent after a restart, none of those has run, so appContext is still null. getShareIconFile then creates share_icon.jpg with createNewFile and only afterwards notices the null context and returns null. That empty file now exists, so every later call skips the decode branch and hands out a zero-length picture, even once a context is available. I'll make shareTencentPicText, which the send path probably goes through, set appContext from the activity it receives. I'll also move the null check ahead of createNewFile, so an unset context writes nothing. Relying on callers to set a static is fragile, but having the sending path set it keeps the rest of the code as it is. The field's doc comment needs to mention both points.

The test deletes share_icon.jpg under AppConfig.apkDir. It builds TencentWeiboShareActivity from an intent with content and url, clicks weibo_share_send, waits for one sent request, and asserts that its pic file has nonzero length.